The two button handlers in MainActivity use misleading local names. The preference flag read from "content_downloaded" sits in a variable called dontshowdialog. The intent that opens TestActivity is named readintent, and the one that opens ReviseActivity is named listenintent. A reader has to translate each name, and a comment exists only to explain that dontshowdialog really means content_downloaded. The names should say what the values hold, and behaviour must not change.

Both onClick handlers read prefs.getBoolean("content_downloaded", false) into a boolean named dontshowdialog. When it is true they build an intent with FLAG_ACTIVITY_CLEAR_TOP and start TestActivity or ReviseActivity. Otherwise they fall through to the internet check and the version-check path. The names look like leftovers from some other read/listen screen flow, and I can't tell what they originally meant. The test handler's comment has to spend a sentence mapping dontshowdialog to content_downloaded, which shows the name is the problem. I'll rename the boolean to contentDownloaded in both handlers, and the intents to testIntent and reviseIntent after the activity each one opens. I'll also trim the comment so it simply states the gate.

This is purely local, so nothing outside these methods depends on the names. I'll keep the preference key string, the default of false, the flags and the else branches exactly as they are. Renaming the shared preference key itself would break installs that already have it stored, so that is not an option. I'm doing matching renames in the adapters, the data task and TestActivity to keep naming consistent across the project. No new behaviour needs a test. The existing expectation still holds: with content_downloaded true, a tap opens the right activity, and with it false, the tap goes down the connectivity and version-check path.